The multi-host room test that has a viewer join only proves the viewer sits in the messaging channel by reading the channel's member list. That says nothing about whether chat sent by a viewer reaches the room. The test should show that a viewer's chat message actually appears in the room's chat, attributed to the viewer, so the viewer-to-room path is covered end to end.

Right now the viewer test creates the account "Vera", waits until the owner's RTC uid shows up in the viewer's peer set, and then asserts that the owner's userId is among the RTM channel members. It gets that list through `RtmPeer.members()`, which calls `getMembers` with a `ResultCallback`, ignores `onFailure`, and polls until the result is filled in. Membership only shows that both parties joined the channel. It does not show that the room handles messages coming from a viewer, and that is the behaviour we care about.

My plan is to have the viewer's `RtmPeer` send a chat JSON with `cmd` "chat" and a `data` object holding `fromUserId`, `fromUserName` "Vera" and `message` "Hi". Then I wait until "Vera: Hi" appears in `lines(room)`. This reuses the existing `send` helper and the same `lines` check the other chat tests probably use. Once the membership check is gone, `members()` has no callers, so I delete it along with the `ErrorInfo`, `ResultCallback` and `RtmChannelMember` imports. I should check that the chat payload shape matches what the room actually parses. The test must pin down the rendered "name: message" text, not just that something arrived.